When a device reconnects over Wi-Fi, the receiving thread from its old connection can still fail afterwards and tear down the new, healthy connection for the same IP. Also, stopping all clients only clears a flag, so threads blocked on a read keep their sockets open. Stale threads must leave newer connections alone, and shutdown must release sockets promptly.

Today the receiver thread's run loop calls disconnect(ip) as soon as a read or validation fails. That call goes by IP alone. If the peer has already reconnected and the clients map now holds a new ReceiveCliend for that IP, the old thread's late failure disconnects the new session. The clients map is also a plain HashMap, reached from the accept path, from the receiver threads and from the stop loop, so these threads race on it. The stop loop sets recieving = false on msgClient and fileClient and then clears the map. A thread blocked inside a socket read never checks that flag again, so it and its socket stay alive.

I wrap the map with Collections.synchronizedMap. Inside the receiver I add a check, isCurrent, which confirms that the entry stored for ip still points to this thread as msgClient or fileClient. I call it and disconnect within one synchronized (clients) block, so another thread cannot replace the entry between the check and the disconnect. I still need to look at whether disconnect itself iterates or mutates clients; if it does, it should hold the same lock. Iterating the synchronized map in the stop loop also needs the map lock, so I should confirm that loop is already synchronized on clients. For stopping, I close each socket as well as clearing the flag, because closing is what unblocks the pending read. Close errors are only logged. A null socket is skipped. Tests should pin down that a stale thread failing after a reconnect leaves the new client in place, and that stopping all clients ends receiver threads that are blocked on a read.